Several request classes build XML by hand, and each carries its own private copy of the same character-escaping routine. PlayListManagementReq is one of them, along with GetAssociatedKeywordsReq and QuerySuggestionReq. The copies already differ, for example in how they treat null. Every request that puts user text into XML should use the project's common string utility, so the escaping rules live in one place and stay the same across requests.

Right now PlayListManagementReq.envelopSelf escapes the playlist name with a private static escapeXml. It maps &, <, >, " and ' to their entities and calls value.length() with no null check. GetAssociatedKeywordsReq and QuerySuggestionReq each have a near-copy. Only the keywords one guards against null. Keeping three copies invites drift, so I'm dropping the local helpers and sending all three through StringUtil.translation. I'm not moving one of the copies into a base class, because the helper is generic string work, not request behaviour.

Before I switch, I need to check that translation escapes the same five characters in the same order, with & handled first so nothing gets escaped twice. Null handling matters less here. PlayListManagementReq only escapes after checking getmStrPlaylistName() != null, and QuerySuggestionReq passes String.valueOf(key). GetAssociatedKeywordsReq, though, passes key directly, so I should still look at what translation returns for null. A test should build a PlayListManagementReq whose playlist name contains all five special characters and assert the exact escaped playlistName element. It should also check that a null name still leaves that element out.